The activity's reference to the engine's CiplContainer is stored in a field called appSettings. That name is misleading. The object is not an app settings store: it is the engine container, which sets the service sort type and also closes the live tuner. The field should be renamed to say what it holds, so readers stop mistaking it for preferences.

MainActivity keeps the CiplContainer it receives in a package-visible field named appSettings. The Javadoc on that field already calls it the engine's container, which sets and saves the service sort type. In onCreate it is assigned from ciplContainer. In the teardown path it is null-checked before closeLivingTuner(TAG) is called on it. SortRadioListener reaches into activity.appSettings to call setChannelSortType with ST_LCN or ST_NAME. Nothing about the object is settings-like beyond the sort type, so the name misleads. The activity also has a parental-level preference key, and the name invites confusion with it.

I'm renaming it to container, a plain rename with no change in behaviour. A getter would have been possible, but the field is already accessed directly from the same package, and a rename is the smallest fix. Every reference has to move together. That means the assignment in onCreate, the null guard and closeLivingTuner call, and both branches in SortRadioListener. Other users of the field probably exist and still need a look. A successful compile is the main check. No behavioural test is needed beyond confirming that sorting and tuner close still work.